Calls to the land report across the action classes pass bare integers such as 2, 3, 4 and 5 to say what kind of entry is written: a separator, a normal report line, a warning, or good news. Readers have to remember what each number means, and a wrong digit slips through review unnoticed. The calls in this DM folder-to-folder action, and the same pattern in other actions, should say the kind of entry by name. Nothing in the report output should change: the same rows, texts and kinds as today.

In this action every `landReport.report` call uses a literal level. An input folder with no .dm or .kih files or a missing CSV name, a file with no retained elements, an unopenable or failed CSV save, and the out-of-memory abort all use 4. The input and output folder lines and the listing of retained classification codes use 3. After the out-of-memory warning comes `report(2, null)`. The message text carries the meaning, but the level is a bare digit that the reader has to decode by checking the report implementation.

The fix is plain: use named constants for these levels. `Reportable` in `ixdefen.util` probably already defines them, so I'll check its values before I touch any call. The mapping I expect is SEPARATOR for 2, REPORT for 3, WARNING for 4 and GOODNEWS for 5. If any of these differs from the literal it replaces, the change stops being a pure rename and silently reclassifies entries, so that check comes first. In this file I need 2, 3 and 4. GOODNEWS shows up in the river-check action, where "no reverse-banked rivers" is reported with 5.

I'll keep the int-based signature of `report` rather than switch to an enum, even though an enum would rule out nonsense values at compile time. An enum would change the method's parameter type and force every caller in the project over in one step, along with anything else that implements or forwards these levels. Int constants give readable call sites now and keep every other caller compiling, including any I don't convert in this pass. An enum can follow later once every call site is named.

Edge cases are mostly about not mistranslating. The separator calls pass `null` or an empty string, and in one other action they pass memory information from `Performance`. Those arguments stay exactly as they are; only the first argument changes. I must not mix up 4 and 5, since warning versus good news likely changes how the row looks in the report. Message texts, the order of calls and the early returns that follow the warnings stay the same. That includes the CSV checks in `readCsvFile` that return null, and the zero-retained-element check that skips writing the file.

Beyond this file, the same substitution goes through the other actions that log this way: KML read, DXF polyline recovery, river check, snapshot, SHP poly-to-point, the Yamagata forest polyline and the annotation check. Each file needs the `Reportable` import unless it already has it or sits in the same package. I'll leave helpers like `reportSave` or `CheckInfo.report` alone and only look at whether they use literals internally. A project-wide search for `report(` followed by a digit should catch any call sites I miss.

For tests, the key check is that the constants keep their numeric values, asserting 2, 3, 4 and 5 directly so that a future renumbering fails loudly. Beyond that, a run of one of these actions against a small input should give the same report rows and kinds as before. The missing-CSV path is a good example: one warning row and no file written. Compiling the whole project is the cheapest check that no import was forgotten.